The file-click callbacks have misleading names. The listener method that opens a page is called onFileOperation. The method that handles a tap on a recent-strip item is called onFileDeleted, although nothing is deleted. The recent strip reaches both through extra aliases. The boolean that turns on choice mode has three different names: flag, addToBackStack and forceRefresh. The click handler also stores its list controller in a field named pageViewModel. Anyone reading or implementing the listener is led astray. The names should say what the methods do. Behaviour must stay exactly as it is.

Today FileClickHandler implements FileOperationListener. Its onFileOperation(pageType, path, addToBackStack, fileInfo) builds a PageRequest and calls show on the page host with the boolean and file info. That method opens a page. The interface's two-argument default calls it with false and null, and its doc says this opens the page without choice mode and without a checked file. So the boolean means "open in choice mode". It is not a back-stack or refresh switch, and the names addToBackStack in the handler and forceRefresh in HomeController.navigate are wrong. onFileDeleted handles a recent item: compressed files go one way through the main controller, and the item is recorded as recent through the home controller. Nothing is deleted.

The interface covers for this with two defaults, onItemClicked and onItemLongClicked. Their doc says outright that they are the recent strip's names for onFileDeleted and onFileOperation. RecentAdapter calls only those aliases. A long press passes "/Recent", true and the item, so it opens the recent page in choice mode with that item checked. The aliases confirm that the underlying names are poor. They also make the listener bigger than it needs to be.

I will rename onFileOperation to openPage, including the default overload. I will rename onFileDeleted to onRecentItemClicked and the boolean to openChoiceMode everywhere. The two aliases go, and RecentAdapter calls onRecentItemClicked and openPage directly. Keeping the aliases over the new names would only leave two names for each method again. I considered renaming just the aliases' targets, but then every implementer would still see onFileDeleted. The interface doc also changes, so it describes opening pages and recent items rather than deleting files.

Inside the handler, I rename pageViewModel to listController, since its type is AbsListController. One trap: the constructor parameter and several locals are also named listController, so they shadow the field. The constructor assignment has to become this.listController = listController. Each place that now reads the bare field, such as in onFileSelected and onPathChanged, has to go through this.listController. Otherwise it would resolve to a local or parameter, or not compile. openFolder and onPathChanged call the two-argument overload, so those calls become openPage too.

Other callers have to follow. HomeController.navigate renames its parameter and calls openPage. It still passes null as the file info, and I leave that as it is. HomeFragment and AbsListFragment call the two-argument form after compress or extract results, and they switch to openPage. The test stub in RecentAdapterTest implements the interface, so it must rename its methods. Without the defaults it must implement onRecentItemClicked itself. Anything else that implements FileOperationListener or calls the old names still needs a search, because with the aliases gone it will fail to compile. That failure is at least loud.

This should change no behaviour. The tests should pin down that a tap on a recent item reaches onRecentItemClicked exactly once with that item, and that a long press reaches openPage with the page type, "/Recent", true and the item. The stub already records calls in that form. For the handler, a click on a non-directory outside choice mode should still add the file to recent and reload when the page is Recent. A long press should still enter choice mode and clear the clipboard state before checking the item.